The component-tree script opcodes are being split into their own handlers, and they need the same "find the child of a layer" lookup that ValueType and the interface-opening code already use. The current names for that lookup, and for the array check that insertAt runs before touching a PackedArray, read poorly next to the surrounding helpers and make callers harder to follow. All callers should use one clearer name for each helper, with unchanged behaviour, so the new opcode code and the existing code read consistently.

In ValueType the param opcode branch and the 2704 branch both resolve their target widget through TileGrid2.getWidgetChild. They pass Archive.tileGrid, a parent id and a child id taken from the int stack, plus a trailing byte (83 and 107). insertAt starts by calling ArrayGuard.check on the array with the byte -113, before any index handling. StringValueCodec.openInterface makes the same child lookup with 119. The new component-tree handler for opcode 200 needs this lookup too. I want it to be called TileGrid2.getChild there and everywhere else. The array check moves to ArrayReadChecks.checkArray, which groups it with the other read-side checks.

I am renaming rather than adding a second name that forwards to the old one. A forwarding wrapper would leave two spellings of the same lookup, and new code would keep choosing between them. The rename is purely mechanical. Every argument stays exactly as it is, including the odd trailing byte values, whose role is unclear, and the multiplied stack offsets. Nothing else in these branches or in insertAt changes. That includes the comment noting that for a non-negative index the dummy value must clear a threshold or IllegalStateException is thrown.

Every other caller of the old names has to move in the same change, or the build breaks. That means StringValueCodec and anything else the compiler flags, so I will search the project for both old names. A test should pin down that opcode 2704, and the param opcode that reads the widget from stack offsets 1 and 2, still resolve the same widget. It should also check that insertAt still rejects an invalid array at the same point it did before.